On the new-arrivals ranking screen, rotating the device or otherwise recreating the screen leaves two copies of each category list stacked in the container. The restored lists and newly built ones overlap. After recreation, each category should have exactly one list.

When the view is set up, XinpinPaihangFragment currently builds a fresh FirstFragment for every entry in firstLevelTagList. It adds each one to fl_container_xinpin_paihang through the child fragment manager and hides it. After recreation, the child fragment manager has already brought back the earlier children, so the loop adds a second set on top of them. Nothing identifies the old ones, so they cannot be found. I'll give each child a tag based on its index and look it up with findFragmentByTag first. A new instance is created and added only when that lookup misses. The hide and the list entry then apply to whichever instance I end up with. fragmentList is already rebuilt as a new list here.

Tags only need to be unique within this child manager. Matching by index assumes the tag list keeps the same order across recreation, which probably holds since it arrives as the same argument. RenqiPaihangFragment and PaiHangBangActivity need the same treatment. A test should recreate the activity and check that the container holds one FirstFragment per tag.